The itinerary UI test stops at the overview list. It checks the day titles but never opens a day or reaches a flight, so a regression in the day screen or the flight details screen would go unnoticed. The test should follow the path from the first day's entry through to its flight's details.

Today the test in ItineraryTest waits for "Day 1" in the saved itinerary texts. It then asserts that the overview contains "Trip overview", the two day labels, "Miami - Lima - Cusco" and "Sacred Valley", and stops there. Nothing checks what a user sees after tapping a day. I want to continue from the same screen. I tap the first day's title and wait for "Your arrival". Then I check that the airport codes MIA and CUZ appear along with the message "Meet and greet is not available yet." That message pins the state where the meet-and-greet option is not yet offered.

Next I tap "See flight details". I use the existing shown helper against nav_host_fragment_activity_home to confirm that FlightDetailFragment is the one displayed, which needs a new import. I finish with a waitFor on "Flight LA2465". Saving each screen under its own name, itinerary-day-1 and itinerary-flight, keeps the captures apart. Waiting before asserting avoids flakiness while content loads.